In the exchange success screen, the word "bean" means two different things. The field holding the goods passed in through "exchange_info" is called bean, and inside the confirm-exchange task a local BaseBean of the same name hides it from partway through the method onward. The address callback also uses a bean for its own response. The code is hard to follow, and a future edit could easily read the wrong object. The field should have a distinct, descriptive name so each use is unambiguous. Behaviour should stay exactly as it is.

Right now the activity stores the ExchangeGoodsBean from the "exchange_info" intent extra in a field named bean. It uses that field to fill the goods image, name, unit price and quantity, and later to supply the goods id to NetUtil.exchangeSure. Inside the execute() of the confirm task, the same method then declares a local BaseBean bean from JsonUtil.getBaseBean. Everything after that line refers to the response, not the goods. The existing comments even spell this out ("Here bean is still the field", "This local bean shadows the field from here on"), which tells me the shadowing has already confused someone. The default-address callback has its own bean with a getList() as well, so "bean" means three things in one file.

I'll rename the field to exchangeInfo, matching the extra key it comes from, and update every place that reads it: the image loader call, the three setText calls, and the goods id argument to exchangeSure. The other option the code suggests is renaming the local BaseBean instead. But the locals named bean follow the usual pattern for parsed responses in both callbacks, and the field is the outlier. Renaming only the field removes the shadowing and keeps the response-handling blocks untouched. With the field renamed, the two comments about shadowing become stale. I'll cut them down to the part that is still true: the goods id comes from the extra, and the address and award_code are read when the task runs.

While in the address callback, I'll drop the explicit (Address) cast on bean.getList().get(0). That cast is redundant only if getList() is typed to return Address elements. I expect it is, but I need to check the response bean's declaration before removing the cast. If the list is raw or typed otherwise, the line won't compile without the cast.

This is a rename plus a redundant cast removal, so nothing about runtime behaviour should move. The missing null check on the extra stays as documented. A test, or a quick manual run, should confirm that the goods fields display from the intent extra, and that confirming an exchange still sends the goods id from that extra along with the default address id and award_code.